Several fields in the swimmer and opponent sprites have names that say nothing about what they do. The shared sprite base class has a counter called `reserved`, which the sprites actually use to count script steps and bobbing updates. The swimmer also has a flag called `active2`, which sits confusingly next to `active` even though it only freezes movement and animation, not drawing. In the opponent, a `draw` parameter has the same name as a field. I want these renamed so the sprite code can be read without tracing every use. Behaviour must stay exactly as it is.

Right now `TiledSprite` declares a public int `reserved`. `Swimmer` and `Opponent` both treat it as a step counter. `advanceScript` increments it and maps it to a milestone: 0 for the first two steps, then the count minus 2. In status 2, the bobbing branch increments it and moves the sprite up or down on multiples of 3 and 6 for the swimmer, or 4 and 8 for the opponent. `Swimmer.update` returns early when `active2` is false, and a comment has to explain that drawing is still governed by `active`. That confusion is the real problem. A name like `active2` invites someone to use it as a second visibility flag.

I'll rename the base field to `stepCount`, since counting steps is all it does, and rename `active2` to `canMove`. I'll keep the existing semantics instead of inverting the flag to something like `frozen`. Inverting would flip every assignment and the early return, which is more churn and more room for error in what is meant to be a pure rename. The comments that mention "reserved" or "active2" need rewording too, including the opponent's note that it has no `active2`-style gate. Otherwise the comments would point at names that no longer exist.

In `Opponent.draw`, the parameters `boundWidth` and `boundHeight` are really the screen dimensions. Inside `isOnScreen`, the parameter `boundWidth` shadows the field, so the code needs `this.boundWidth` to tell them apart. Renaming the parameters to `screenWidth` and `screenHeight` lets the check read `x+boundWidth+43 > xOffset && x < xOffset+screenWidth` with no qualifier. It is the same comparison, so the result does not change.

Because `reserved` and `active2` are public, other code probably reads or writes them, for example game-loop code that sets `active2` or other `TiledSprite` subclasses. I still need to search the whole project and rename every use, or the build will break. Tests should pin down behaviour, not names. After reset, the swimmer's milestones should come out as 0, 0, 1, and so on. In bobbing, the swimmer's y should go from 173 to 172 at step 3 and back at step 6. The opponent's y should go from 131 to 130 at step 4 and back at step 8. `update` should do nothing while `canMove` is false, and `isOnScreen` should return the same values at its edges as before.